`Util.getTimeforSec3` drops the hour when it is zero, so 125 seconds shows as "2:05" while 3725 seconds shows as "1:02:05". Durations under an hour should still show the hour, unpadded, as in "0:02:05". That way every value has the same three-part shape and reads consistently.

Right now `getTimeforSec3` computes the hour and branches on it. When the hour is greater than zero it formats "%d:%02d:%02d". Otherwise it formats "%d:%02d" with `seconds / 60` as the leading field, so anything under 3600 seconds comes out as minutes and seconds only. That branch is the whole problem. Nearby, `getTimeforSec2`-style formatting already pads the hour to two digits with "%02d:%02d:%02d". What I want here is the same layout but with the hour unpadded.

So I'm dropping the branch and always using "%d:%02d:%02d" with `seconds / 3600`, `(seconds % 3600) / 60` and `seconds % 60`, keeping `Locale.US`. The Javadoc also has to change, because it currently promises the hour is omitted. Callers that expected the short form will probably need a look, since strings under an hour now get longer. A test should pin down three cases: 125 gives "0:02:05", 3725 gives "1:02:05", and 0 gives "0:00:00".